When two Bluetooth headsets are connected during a call, the audio menu on the call screen lists each one by name, but picking the second one still sends the call to whichever headset of that type Telecom lists first. On Android 14 and later the choice the user makes is simply ignored. The headset the user picks by name should be the one that carries the call. The call-screen test should prove this, and it should also cover reporting a call issue from the call statistics, which currently has no test.

On API 34 and later, `NativeConnection.setNewAudioRouteInternal` picks the target with `availableCallEndpoints.firstOrNull { it.endpointType == type }`. Its own comment says the Bluetooth address is not consulted there. Selecting a headset does reach this code with a Bluetooth address, but only the type matters. With two `TYPE_BLUETOOTH` endpoints, the first one listed always wins, whichever name the user tapped. When nothing matches, no route is requested and there is no fallback.

The fix is to narrow the match instead of replacing it. An endpoint qualifies when its type matches and, if an address was given, its `identifier.toString()` equals that address. A null address keeps the old first-of-type behaviour, so earpiece and speaker, which probably pass no address, are unaffected. Matching on the displayed name would also fit the menu, but names can repeat between devices, and the identifier is what Telecom uses to tell endpoints apart. I still need to confirm that the audio menu hands the endpoint identifier through as the "address" on this API level. If it passes a real MAC instead, the comparison would never succeed, and under the unchanged rule no route would be requested at all. I'll rewrite the comment to describe the new rule.

In `CallFragmentTest` the test should reproduce what a user does. It reports earpiece, a speaker and two Bluetooth endpoints, "Headset A" and "Headset B", each with a random UUID. Then it opens `call_speaker_options_btn` once it becomes visible, chooses "Headset B", delivers the `set_audio_route` action, and waits until `connection.currentCallEndpoint` is named "Headset B". A second headset is what makes the test meaningful, because with only one the old first-of-type lookup would pass. The popup-picking code the park step already uses goes into a small `choose(call, label)` helper so both menus share it.

The same test grows to cover issue reporting. The report entry is behind the remote-config flag `feature_call_report_issue`, so the test sets that default before opening the main screen. From the statistics dialog, clicking `binding.bitrateView` should open `ReportCallIssueDialogFragment`. I need to check that `binding` is reachable from the test. The report is drawn with Compose inside the dialog's own window, so the activity's decor view won't find it. `ProfileItems.nodes` therefore gets an overload that takes a root `View`, and the activity version delegates to it.

Inside the report, the test ticks the echo issue type and types "Crackling line" through the `SetText` action. It then scrolls with `ScrollBy` until the send label appears, at most twenty tries, taps send, and waits for the fragment to disappear. Text nodes are often not the clickable ones, so the tap walks up the node's parents to the first node that has `OnClick`. Settling after each action gives recomposition a chance to run.

The test should pin down three things. The named headset, not the first of its type, becomes the current endpoint. Parking still sends "7##7" as DTMF through the shared helper. And a report with an issue and a comment closes the dialog once sent. Whether the report actually reaches a backend is worth a look, but the dismissal is the observable outcome here. I'll extend the class comment to mention both new behaviours.